The Album screen, like several other activities in the app, calls the Volley networking library and the cat loading dialog through short, unclear names such as `l`, `k`, `i`, `m.b_2`, `y1`, `s1` and `b.a.a.d_2`. Nobody can tell what these calls do without guessing. They probably don't line up with the public API of the published libraries either, so the screen is hard to build and maintain.

The album lookup should read in terms of each library's documented classes and methods. Its behaviour should stay exactly as it is today.

Today the album lookup builds a request of type `k<String>` from class `i`. It passes the literal method code 1, `ServiceEndpoints.selectAlbum`, a success listener of type `m.b_2` and an error listener of type `m.a_2`. The success callback is a method named `a`. It dismisses the dialog via `s1()` before parsing the "Summary" array. The error callback also calls `s1()` and shows "Server Problem Area". The parameters come from an override named `n()` that puts `albumCode` under "code". The retry policy is set through `F(new b.a.a.d_2(20000, 0, 1.0f))`, the request is queued with `a(...)`, and the queue itself comes from `j.a(Album.this)`. The loading dialog is `com.roger.catloadinglibrary.a_2`, shown with `y1(p(), "")`.

None of these names say what they are. From their shapes and arguments I read them as Volley's `Request`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams`, `setRetryPolicy`, `DefaultRetryPolicy`, `RequestQueue.add` and `Volley.newRequestQueue`. I read the dialog as `CatLoadingView` with `show(getSupportFragmentManager(), ...)` and `dismiss()`. Since the library's real names are available, the code should say them.

I could leave the odd names alone and add thin wrappers or comments, but that keeps two vocabularies in play and still ties the build to classes the published libraries probably don't expose. I'd rather map each call straight to the documented API and change nothing else. I keep the literal 1 as the method code instead of switching to a named constant, and I keep the declared type as `Request<String>`. The timeout of 20000, zero retries and the 1.0f backoff multiplier stay as they are, as does the "code" parameter and the order of dismissing the dialog before parsing. The imports switch to the `com.android.volley` packages and `CatLoadingView`.

There are a few edge cases. `albumCode` is final because `getParams` reads it later, after the enclosing method has returned, and that stays true under the new name. The dialog has to be dismissed in both the success and error paths, so I keep that symmetry. `getSupportFragmentManager()` needs an AppCompat activity. `Album` already extends `AppCompatActivity`, but other screens such as `adminfeedbackapprove` and `UserReport` extend an unclearly named `e_2` type and need the same switch. The same renaming has to happen in every other activity that uses these calls, and the build's dependencies must actually supply Volley and the cat loading library. That still needs a look.

A test should pin down that entering a code sends a POST to `ServiceEndpoints.selectAlbum` with "code" set to the typed value. It should check that the retry policy is 20000 ms, 0 retries and a 1.0f multiplier. It should also confirm the loading dialog appears and is dismissed on both success and failure, and that a failure shows "Server Problem Area".